The home screens and their filter and sort popups post EventBus messages using bare integer codes such as 104, 106 and 152. Nothing says what each code means, and nothing stops a typo from silently breaking a listener. Every post site should refer to a shared, named definition so the meaning is clear and the sender and receiver stay in step.

In Home2Fragment, three places post EventMessage(104, ...) to ask for a home refresh. One is the visibility check that sends an empty string when userVisibleHint is true. Another is the refresh listener that sends categoryId. The last is the sort selection after notifyDataSetChanged. HomeFragment, HomeNewFragment, the ProductScreeningPopup variants and Home2FragmentProductSortDialog repeat the same literal. Some of them also send 106 for scroll-to-top and 152 for showing the search popup. The only record of what these numbers mean is scattered comments. I plan to reference named constants in the libbase Constants object. Constants.EvenBus_Home_Refresh replaces 104, and the misspelling follows the existing naming there. This is better than defining a local const in each class, because the posters live across several files and one shared source avoids drift.

The values have to stay exactly 104, 106 and 152, so the receivers' existing checks keep matching. I still need to check whether the subscribers compare against the literals. Files that are not yet importing Constants need the import. A test should show that a refresh post still reaches the home list subscriber with the same payload, for example categoryId or the "sort=" string.